Several comments say that certain code paths "resume music". They actually resume game commands. The header animation end in ListBoardActivity and the delayed runnable are two examples. The comments should describe what the code really does, so that readers are not misled about audio behaviour.

The firstLoad field comment in ListBoardActivity says the first end of the header animation resumes music instead of refreshing. The comment above the AnimationEndListener setup says that end triggers the music or the refresh. The only related body I can check is the DelayedHidePanel runnable. Its run method calls GameScreen.resumeCommands(), but its own comments also say it resumes music. So "music" is probably a stale or wrong description. The path looks like it resumes command processing, not audio. I still need to confirm that the listener path ends up in the same resume call.

The fix is comment-only. I reword "music" to "commands" or "command resume" in both places in this file and in DelayedHidePanel. I keep the meaning otherwise: the first end resumes, and later ends refresh. Renaming any methods is out of scope. There is no behaviour change, so nothing needs a test. I should grep the rest of the project for similar "music" wording around resumeCommands.